Residents on a Pre Sales commercial project have no test confirming which dashboard tiles they see. The wanted outcome is that they get their own tile set: Marathon Projects, About RDII, About Marathon and My Account, in that order. Tapping About RDII must open the society info screen with that name. Without a test, a regression in this layout could go unnoticed.

The dashboard tests in this class build a resident, give it a role through the backend, open the app, and check what CRMActivity renders. The neighbouring test checks the error view and a null adapter. Nothing yet covers a resident whose display_view is "Pre Sales" and whose project_type is "Commercial". For that pairing the menu titles should read "Marathon Projects", "About RDII", "About Marathon", "My Account". I will pin those in order, compared as a list against crm.menuTitles, because tile order is what users see.

I set both fields on the resident. I grant the buyer role with the spree_mysociety, spree_about_us, spree_other_projects and spree_about_complex permissions, and register the ABOUTUS, OTHERPROJECT and ABOUTCOMPLEX modules as free, so permissions or missing modules don't hide any tile. Beyond the title order, the test taps "About RDII" and checks the next started activity. It should be MySocietyActivity, with a moduleName extra of "About RDII". That catches a tile whose label is right but whose routing or passed name is wrong. Comparing as lists needs a java.util.Arrays import.